The chat-with-management screen's list adapter is still called ChatManagementAdapter1. That leftover suffix hints there is another version and makes the class harder to find and reason about. The adapter should carry a plain name. Its generated view-binding companion and every screen that builds the adapter should follow the new name, and the chat list should behave exactly as it does today.

ChatWithManagementActivity imports ChatManagementAdapter1, keeps it in the mChatManagementAdapter field and constructs it from the objChatManagements list before attaching it to mListChat. The adapter draws a null entry as a loading row. Its ButterKnife binding class, ChatManagementAdapter1$ChatViewHolder_ViewBinding, refers to ChatManagementAdapter1.ChatViewHolder by name. The only problem is the name, so I am doing a pure rename and not changing any behaviour. Keeping the old class and adding a wrapper or alias would leave the confusing duplicate in place, which defeats the purpose.

The adapter class, its constructor, and the binding class name and its target type all need the new name together. ButterKnife looks the binding up by the outer$Inner_ViewBinding convention, so a mismatch would break binding at runtime instead of failing to compile. In this activity the import, the field type and the constructor call change, and the constructor still takes the same list. Any other place that references ChatManagementAdapter1 still needs a search so nothing is left dangling. There is no logic to test. A build plus opening the chat screen should confirm the messages bind (tv_date, tv_time, tv_mess) and the loading row still appears when paging.